In the send-response callback, the local variables that hold the result text and the set-cookie header list have vague or misspelled names (`str`, `locaion`). This makes the 226 cookie handling hard to read. They should get clear names, and behaviour must stay exactly the same.

In the success path of `SendResponseCallback`, a builder collects the transmission dump and the description for status 0. The text goes into `str`, and that string is both logged and passed to `ResultData`. When `httpResult.statusCode` is 226, the code uses code 4. It then reads the "set-cookie" header list into `locaion` and replaces `message` with the first entry, or with an empty string when the list is null or empty. Any other status uses code 0. Nothing here is broken. The names are the problem: `locaion` is misspelled and suggests a Location header, when it actually holds cookies. I will rename them to `resultText` and `cookies` and leave all logic alone.

The null and size checks, the log text and the constructor arguments must not change. The same cleanup is being done in `DeregisterCallback`, where `obj` becomes `authenticators`. A test should confirm that a 226 response still gives code 4 with the first cookie or an empty string, and that other statuses give code 0 with the built text.